In the NVMe listing command, and the same way in the NVMe remove command, a local variable is named exactly like its type, `VPD`. This shadows the class name and makes the matching loop hard to read. Rename the variable to follow normal Java naming. The behaviour must stay exactly the same.

Today, for each NVMe device, `NVMEIBListCommand` builds a smart structure and declares a local named `VPD` of type `VPD`. It loops over `nvmeAOCInfos` and calls `getMatchVPD` with the device's serial number. It stops at the first non-null match and assigns the result to `smartStructure[i].vpd`. Because the variable has the same name as the type, inside that scope a reader has to work out whether `VPD` means the class or the value. Any later static reference to the class there would also become ambiguous. Renaming it to lowercase `vpd` removes the clash. I prefer that to a longer name such as `matchedVpd`, because it matches the field `smartStructure[i].vpd` it feeds.

`NVMEIBRemoveCommand` has the same pattern, including `VPD.getSlot()` and the null check that returns false. It needs the identical rename so both commands read alike. This is purely a rename. The loop bounds, the null guard on `nvmeAOCInfos`, and the break on the first match stay untouched. Existing tests should still show the first matching AOC winning and a null vpd when nothing matches.